The in-app web screen and the lyrics importer should behave the same while a page loads. The progress bar should follow load progress, and the web screen should switch between the page and the no-internet panel as connectivity changes. One set of page clients should serve both screens so their behaviour stays the same.

AcWebView wires its WebView with LyricsWebViewClient(this, webView) and a chrome client from LanguageViewModel(this), and keeps its binding private. The plan is for one chrome client class to serve both screens, picked by a kind number: 0 for LyricsImporter and any other value for AcWebView. It casts the owner and writes newProgress into that screen's binding.progressBar. That means AcWebView's binding can no longer be private. LanguageViewModel becomes a plain factory that passes kind 1, so the call site in onCreate stays as it is. The web client also needs the kind, so AcWebView passes 1.

The existing logic that shows the page or the no-internet panel lives in an extension on WebView. I add a thin public updateConnectionView(webView) on the activity, which the shared web client can probably call for kind 1. A cast-by-kind design is fragile. A wrong kind or owner pairing throws a ClassCastException, so LyricsImporter's construction still needs a look to confirm it passes 0. A test should load a page in each screen and check that the right progress bar moves and that AcWebView's panel toggles offline.